The TuneIn action handler still looks up its "unsupported action" toast text through a separate string-ID holder instead of the app's generated resource class. The other TuneIn and Amazon UI classes are moving to those resources. This class should follow, so every screen resolves strings and views from one consistent place.

Today TuneInActionHandler imports strings.StringIds and passes StringIds.unsupportedAction to MediaInfoHolder.getResourceString. It does this in two default branches of its action switches, each of which shows a long Toast (the literal 1). The sibling classes, FragTuneInWeb, SettingView and AmazonPlayItemHolder, are switching from their own ID holders (resources.*, res.*, amazonres.*) to com.galsaza.triangle.R. If this handler keeps the old holder, it keeps a dependency that the rest of the module is dropping. Its IDs may also stop matching the real generated resource values.

The fix is a direct swap: import com.galsaza.triangle.R and use R.string.unsupportedAction in both branches. The Toast behaviour and the getResourceString call stay as they are. I still need to confirm that unsupportedAction exists as a string resource under that name, because a missing entry breaks the build. I also want to check that nothing else in this file still refers to StringIds. A check should confirm that an unhandled action type still shows the same localized message.